Serializing an order make-up search response to JSON crashes when the makeUpDes or settlementDes lists contain a null entry. Such responses should serialize, with each null entry written as a JSON null in its place, so one missing description doesn't break the whole response.

When makeUpDes or settlementDes is non-null, the serialization method builds a JsonArray by wrapping every item in new JsonPrimitive(item). Gson's JsonPrimitive rejects a null value, so any null element in either list throws instead of producing output. The null check on the list itself doesn't cover nulls inside it.

I'll map a null item to JsonNull.INSTANCE and keep new JsonPrimitive(item) for everything else. I prefer this to skipping nulls because it preserves array length and index positions, which a consumer may rely on to pair entries. It is also the value Gson itself uses for null. Both loops get the same treatment, and JsonNull needs importing. Other String-list fields in this class, or similar response classes, probably use the same pattern and deserve a look. A test should serialize lists with a null in the middle and check the array keeps its size with a JSON null at that index, and that a null list still omits the key.